The startup screens get their coroutine dispatchers and the request result relay from per-call helper bindings in the app component. Those helpers probably hand out a new object each time a view model is built. The relay then does not share state between the main startup view model and the MFA startup view model, or across recreations. The dispatcher provider also does not come from the app's own dispatcher configuration. Both should be app-wide singletons from the component, so every consumer sees the same relay and the same IO/default/main dispatchers. Startup migration work should run on the IO dispatcher.

Right now the view model map in the component builds `StartupViewModelImpl` with `AppBindings.dispatcherProvider(singletonC)` and the MFA `StartupViewModel` with `AppBindings.wafRelay(singletonC)`. Both calls run inside the map's lambdas, so they run again on every view model creation. I still need to read those `AppBindings` methods to be sure. If they construct fresh objects, then a relay meant to track chat requests across the app cannot work: each MFA startup view model would observe its own private `ResultSource`. Other bindings in `SingletonCImpl`, such as `reviewHelper` and `settingsRepository`, already go through `singleton(...)`, so those two are the odd ones out.

My plan is to give `SingletonCImpl` two more singleton providers, wired the same way as the rest. The relay is a `ChatRequestTracker` created through its no-arg constructor and exposed as `ResultSource`. The dispatcher provider comes from a `DispatcherModule` instance held as a field next to the other modules. It is built by `createDispatcherProvider` from the module's `ioDispatcher()`, `defaultDispatcher()` and `mainDispatcher()`. Both view model factories then call `.get()` on those providers. I prefer this over making the `AppBindings` helpers cache internally, because the component already owns scoping and `singleton(...)` keeps creation lazy until first use. The module field is a field initializer, so it exists before the constructor body registers the lambda. Because of the laziness, neither the relay nor the dispatcher provider is built at component construction.

Once the dispatcher provider has separate IO, default and main dispatchers, `StartupViewModelImpl` should launch its migration and settings read on `dispatcherProvider.io()` rather than the generic `dispatcher()`. The migration touches disk. I need to confirm that the `DispatcherProvider` type produced by the module actually exposes `io()`. I also need to find any other callers of `AppBindings.dispatcherProvider` and `AppBindings.wafRelay` before deciding whether those helpers can go. Another consumer that keeps using the old helper would quietly get a different relay instance from the one the MFA view model now sees.

A test should build the component and create the MFA startup view model twice, or both startup view models. It should then assert that the relay and dispatcher provider passed in are the same instances each time. It should also check that the provider's IO dispatcher is the one from the module's `ioDispatcher()`. Finally, it should confirm that `StartupViewModelImpl` runs its migration on that IO dispatcher, ideally with a test dispatcher substituted, and that settings are emitted only after migration completes.